Every paged list screen hard-codes its first page number as 1 and its full-page size as 20, copied across many fragments and activities. Changing the page size or the starting page means editing each screen and risks inconsistent paging. Paging values should be defined once and shared.

In the card wash list fragment, refresh() calls loadData(1). After parsing the "data" array, hasMore is set to false when temList.size() < 20 and to true otherwise. A page of exactly 20 rows therefore allows another loadMore, and anything smaller ends paging. The same literals appear in the coupon, address, balance, order and points lists. The server's page size is the real contract, so repeating 20 everywhere invites drift. I'll have refresh() use a shared Constant.LIST_PAGE and the check use Constant.LIST_SIZE, imported from the util package. I'm not making the size a per-screen parameter, because the screens all expect the same value.

The comparison must stay strictly less-than so that 20 rows still means "maybe more". The constants should hold 1 and 20 so behaviour doesn't change. Whatever request parameter sends the page size to the server probably needs to use the same constant, and that still needs a look. A test should check that 20 rows keeps hasMore true and 19 rows sets it false.